In `CaptureController.onImageReady`, the rotated bitmap is held in a local called `bitmap1`. The name tells a reader nothing and sits next to the incoming `bitmap`, which makes it easy to mix the two up. Give the local a name that says what it holds, with no change in behaviour, so the save path is easier to read and maintain.

Right now `onImageReady` rotates the incoming `bitmap` by `activity2.getRotationAngle()` and stores the result in `bitmap1`. That local then goes to `saveBitmap` when `outputUri` is null, or gets JPEG-compressed into the stream from the content resolver otherwise. Because `bitmap1` sits right beside `bitmap`, it is too easy to pass the unrotated image by mistake on either branch. I'm renaming the local to `rotated`. Whether the image has been rotated is the one thing that tells the two apart.

This is a rename inside a single method, so its scope is only these few statements. I have to update every use: the `saveBitmap` call and the `compress` call. The path-check logic, the exception messages and the compression settings stay the same. Nothing outside the method refers to the local. Since behaviour doesn't change, I don't need a new test. Any existing tests for saving to a path and to a URI should still pass as they are.